When a device reading has a missing or non-numeric value, the readings column shows a half-built string made of whatever values were formatted before the failure. Such a reading should show nothing instead, so users never see a partial and misleading value.

In DeviceReadingsAdapter, getReadings builds its result by appending values one by one inside a try block that switches on the type ID. A missing or non-numeric value throws part way through. The catch only prints the stack trace, and readings keeps whatever was appended before the throw. The row then shows an incomplete value that looks valid. Unknown type IDs already fall to default and give an empty string, so the error path should match that.

I'll reset readings to an empty string in the catch, keep the printStackTrace, and update the comments to say a failure leaves the whole string empty. Rewriting each case to check its fields before appending would touch every branch and still need a fallback, so the single reset is the smaller change. A test should feed a multi-value type where a later value is missing or non-numeric and check that the result is empty. It should also check that fully valid data is formatted as before.